When the Dom rejects a preset a sub has drafted, the dialog used for it acts like the naming dialog. It shows a Save button that stays disabled until a name is typed. The Dom needs a Reject button that works even with the field left blank, because giving a reason should be optional.

Right now NameConfirmLambda renders PresetDialogParts.saveButton and passes it the name state. That button is enabled only when the text is not null or blank, and it is labelled "Save". For a reject prompt this is wrong in two ways. The label is misleading, and a Dom who has no reason to give cannot confirm at all. Reusing saveButton with a flag would tie naming and rejecting together. A separate rejectButton that takes only the click action is cleaner, since it has no reason to read the state. The lambda still invokes onConfirm with name.getValue(), so a blank or null reason reaches the caller unchanged. Whatever handles it probably needs a look to confirm it treats blank as "no reason".

Several other pieces have to change with it. The field label becomes "Reason (optional)". The card labels move to Adopt and Reject. The test helper's button search has to match content descriptions too. A test should check three things. An adopted draft becomes DomOwned. A rejected draft disappears. Reject is clickable with an empty reason.